Analytics tracking is spread across per-module copies. Each module has its own AnalyticsEvent type and its own trackEvent extension, so the same events are defined and sent through different paths. The P2P contact selection dialog should use the single shared analytics event set and the one shared tracking helper, like the rest of the app.

This dialog imports AnalyticsEvent from app.client.main.analytics and trackEvent from shared.extensions.common. Other screens do the same thing with their own copies: app.analytics, wallet.app.main.analytics, app.main.core.analytics, and several CardVerificationEvent variants. The event names and the tracking behaviour can drift between modules because nothing ties these copies together. The project is moving to one definition, fr.fensavo.macarte.analytics.AnalyticsEvent, and one extension, shared.android.extensions.trackEvent. For this file, pointing the two imports at those is enough. The call sites stay as they are because the names don't change.

The thing to check is that the shared AnalyticsEvent has every constant this dialog references, and that the shared trackEvent has the same receiver and signature as the old one, probably a LifecycleCoroutineScope from lifecycleScope. Once all modules are migrated, the old per-module types can probably be deleted. A test should confirm that opening the dialog still records the same event through the shared tracker.